When a replay of a past TV programme plays, the play/pause button on the player's bottom bar does not reliably track the playback state. While the replay plays it should show the pause icon (暂停). A tap should pause playback and switch it to the play icon (播放). A second tap should resume. Viewers need a control that shows the true state and toggles it. The behaviour should be covered by a test.

The existing replay test in ChannelsTvRadioJobsTest opens a programme from yesterday and only checks that the replay URL plays. Nothing checks the bottom bar's start button on MyYSNYVideo. That button should show video_playing_white while the video is in CURRENT_STATE_PLAYING and video_playstart_white once paused. The replay path probably never refreshes this icon, or never connects a click on it to pause and resume, so it can stay stuck on the wrong image. The fix probably belongs in the player class. Either the bar's start button updates its drawable from the state-change callback, or its click handler calls the normal pause and resume path. I prefer that to swapping the image by hand in the click listener, because then the icon follows the real player state and stays correct if the pause comes from somewhere else.

No other code changes are needed. The player already exposes the button so the test can reach it, as getBottomStartButton. I also need to check that the drawables actually resolve to those resource ids. The test should first wait until GSYVideoManager reports playing, because the replay starts asynchronously. It then reads the current listener as the player and asserts the pause drawable. After one click it asserts that playback stopped and the play drawable shows. After a second click it asserts that playback resumed. It reads getCurrent() because the drawable may be a state list.